The alarm list page no longer builds against the shared list, theme and util modules. Their components and helpers have been renamed or moved. This covers the confirm dialog, back handler, selection bar, pull-to-refresh box, switch, check box, platform check, JSON config and resources. The alarm editor state has also been reworked. The page should compile and work against these current APIs while behaving as it does today. Editing, creating and deleting alarms, selection mode, the permission header, the tip row and the per-row enable switch all need to keep working. Until then the alarm screen cannot ship.

The page still reaches for the old world. It reads `LocalPlatformContext` and wraps back handling in `CommonBackHandler`. It types the permission helper with `PlatformContext` and `ConfirmState`, decides the tip row with `isAndroid() || isIos()`, and encodes content through `globalJson`. It drives the editor through a `DetailAlarmState` that exposes `repeat`, `notifyTime`, `content` and `enable`. In the list, rows key their `remember` blocks on `updateTimeState.value` and read `isEnableState.value` and `objType`. None of those names line up with the shared modules any more. They now offer `LocalAppState`/`ExtraStore`, `installBackHandler`, `CommonConfirmDialogState`, `getPlatform()`/`Platform`, `JsonConfig.json`, `app.util.nowMillis` and `Res.drawable.icEditDelete`.

I could drop typealiases and forwarding functions into the old packages so this file keeps compiling unchanged. But that would leave two vocabularies alive, and the sibling sheet file is already being moved to the new names. So I'd rather adapt every call site here directly. The alarm-specific glue lives in a small extension file next to the page. That file holds the `repeat`, `enable`, `content`, `timeLabel`, `later` and `legalization` accessors on `AlarmEntity`, plus `show` on `AlarmDialogState`. The page keeps reading the entity the way it does now, and the storage columns (`repeatType`, `isDisable`, `contentJson`) stay behind those accessors.

The editor flow keeps its shape. `show` suspends until the sheet emits an action and then hides it. Save copies `repeatRule`, `timeMillis` and `alarmContent` onto the entity, with `AlarmContentModel.default` as the fallback when content is null. It then encodes the content with the `"AlarmContentModel"` tag, runs `legalization()` last and sets `latestAlarm` after refresh. Creation differs in one spot: `createAlarm` still takes a numeric repeat type, so I pass `repeatRule.value.ordinal`. Reading back goes through `RepeatRule.entries.getOrNull(...)` with `Once` as the fallback, so a stored value out of range or missing doesn't crash.

Several renames change meaning, not just spelling, and I have to read them carefully. The pull box now takes `enabled` rather than `isRefreshing`, so I pass `!isRefreshing.value`. Its activation callback is `onResume`, still guarded on `active`. `NormalNav` takes a plain string title. The row keys now use the entity's `updateTime` field, and the rows read `enable`, instead of the state wrappers. The ten-second tick key stays, so out-of-date detection still refreshes while the page is open. I should check that a toggle still recomposes the row when nothing else changes. The content line now tests `targetType` instead of `objType`. The tip row becomes `with(AlarmHelpItem(onNoAlarm)) { content() }`, whose form is somewhat unclear to me, so I'll confirm that this item really is the tip row and not the detail sheet. The popup registration likewise moves from `popupMap` to `composables` and from `AlarmHelpItem` to `AlarmDetailActionSheet`.

Alongside this, the view model has to own `detailAlarmState`, `repeatState` and `checkState`, plus flows for the notification and exact-alarm permissions. The sheet file moves to the renamed `WheelPicker` parameters, `OnePixelLine`, `SettingFloatCard` and `PermissionStatus`. `outOfDate` now comes from the domain package, so its import changes too.

Tests should pin the mapping logic, since that is where a rename could quietly change behaviour. The repeat ordinal needs to round-trip, and a null or out-of-range `repeatType` should read as `Once`. The `enable` property should map to `isDisable` 0/1. Content saved through `JsonConfig.json` should decode back through `content`. `timeLabel` should zero-pad, as in "08:05", and `later` should report "已过期" for an out-of-date alarm. On the page side, saving an alarm that was switched off should turn it back on. A dismissed create dialog should insert nothing. Back in selection mode should clear the selection rather than leave the page.